The download-monitoring code in FileDownloader is cluttered with redundant casts of the query object to SendQuery, and the code around it triggers needless compiler warnings. I want it tidied so the timeout logic reads clearly and builds without warnings. Timeout behaviour must not change.

While the download thread is alive, FileDownloader loops and reads the block start time from the query to tell a connect timeout from a download timeout. If the thread is still alive afterwards, it tells the query to terminate, which deletes the partial outFile. Both calls cast query to SendQuery. The local is probably already typed as SendQuery, since no declaration in this file changes, so the casts do nothing but add noise. I drop them and call getBlockStartTime and setTerminate directly. I'll still confirm the declared type compiles without the cast. In the sibling FileDownloader, the fix for the same pattern is to declare the local as SendQuery rather than Runnable.

This is a pure cleanup, so the maxWait comparison, the break out of the wait loop, and the "Connecting" status check stay exactly as they are. The same cleanup goes into SendQuery as well: unused String locals come out, and a redundant int cast on totalBytes is dropped. I should check that the field's type accepts totalBytes without narrowing. No new tests are needed. The existing connect-timeout and download-timeout paths should still report and clean up as before.